Some fields on the shared data classes have short or inconsistent names. Red-packet ranking entries use nickname, classNo, ranking and imgUrl, while vote rankings elsewhere use nickName and faceUrl. These names should match and say what they hold, so the ranking code is easier to read and maintain.

In PlaybackInfoMgr, each PbPlaybackInfo.RedEnvelopeUserInfo entry is copied into a RedPacketUserInfo. Its fields are uin, nickname, classNo, amount, time, ranking and imgUrl. The ranking value is the server's zero-based value plus one. The vote ranking code fills a RankingInfo with nickName, faceUrl and ranking. So the same ideas go by different names in the two places. RedPacketUserInfo's fields are probably being renamed to nickName, classNum, rankingOrder and faceUrl, and the vote side's ranking to rankingOrder, to match getRankingOrder. If so, this file only needs its assignments moved to the new names. The +1 on the ranking stays as it is, and so does the comment about showing the ranking from 1.

The rename belongs in the class definitions, not behind accessor wrappers. Otherwise the old names would linger. Every other reader of these fields also has to follow, including the red-packet list adapters, which I still need to check. The compiler will catch any reference I miss. A test should pin down that a server ranking of 0 becomes rankingOrder 1, and that img_url ends up in faceUrl.